The timeline screen's binding class for fragment_timeline can only be built by hand from already-found views, so every caller has to inflate the layout and look up each child itself. I want it to inflate the layout in one call and hand back all its views, the way standard view bindings do. This also means a missing view fails clearly, naming which one is absent.

Today ProgressListBinding only wraps views it is given: the constructor takes the FrameLayout root plus the container LinearLayout, the floating add-activity button, the learn-more MaterialButton, the week RecyclerView and the LoadingIndicatorView, and getRoot returns the root. Nothing in the class knows about R.layout.fragment_timeline, so the fragment probably does its own inflate and findViewById work. Several sibling bindings (OnboardingBinding, TimelineBinding, the new action-sheet and journal bindings) are getting the same kind of static inflate, so I follow their shape rather than adding a bind(View) variant or changing the constructor.

I inflate with attachToParent false and call parent.addView myself only when the flag is set. Callers must pass a non-null parent when they ask to attach. Each child lookup goes through Objects.requireNonNull with the id name as the message, so a layout missing container, fab, button, list or loader throws right away with a useful name instead of a later null pointer. A test should inflate fragment_timeline and check that all five fields are non-null. It should also check that the root is added to the parent only when attachToParent is true.